Parsing a truncated or unterminated JSON object or array, such as input that stops partway through "{" or "[1,", can hang instead of stopping. The parser should stop at end of input inside an object or array, so malformed input cannot stall the caller.

Both element loops, in the object parsing and in parseArrayElements, keep going while current != 0 and the state has not reached STATE_OBJECT_ENDED or STATE_ARRAY_ENDED. That treats only 0 as "no more input". The reader probably reports end of stream as a negative value, likely -1, and does not set current to 0. If so, an unterminated object or array never meets the exit condition, and the loop keeps calling skipWhitespace and the switch on the same end value. I will change both conditions to current > 0, which stops on both a 0 sentinel and a negative end-of-stream value. This only makes sense if current is an int and not a char, which I believe it is.

The other sentinel checks in the reading code still need a look so they agree on the same convention. I also need to confirm what happens after a loop exits early with the state not ended. An unclosed object or array should raise JsonParseException2, not return a partial result. Tests should feed truncated objects and arrays, including empty-after-comma and missing-value cases. Each should fail promptly with a parse error, while well-formed input still parses.